In PondRedeemActivity, the error toasts for "网络连接错误" and "服务器正在维护" pass a bare 0 as the duration to ToastUtil.makeText. That magic number hides what is meant. The calls should clearly ask for a short toast, with the same behaviour for users.

In the network-failure callback and in the server-maintenance branch, PondRedeemActivity calls ToastUtil.makeText(activity, message, 0) from inside runOnUiThread. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. A reader has to know that, though, and lint checks on toast durations probably flag raw ints. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not touching ToastUtil itself: its signature evidently takes the Android duration int, so passing the framework constant is the natural fix. Defining a local constant would just rename the magic number.

Behaviour stays exactly the same, because the value passed is still 0. There is no new edge case. Any other raw-int calls to ToastUtil elsewhere in this class or the project probably deserve the same cleanup, but that still needs a look. A test isn't really warranted. At most, a compile check that the import resolves is enough.